The customer management screen has no test for its list behaviour. Typing in the search box should narrow the customer companies by name. Clearing the box should bring the full list back. A company that has been disabled should be left out of the first tab and show up in the second. The supplier screen has the same gap. This needs checking end to end so that a regression in filtering or tab separation gets caught.

CustomerManagementTest already stores customers through the tenant server with its store helper, which returns the new id. It then checks things like the manager team. Nothing yet exercises the list screen itself. The wanted test creates two companies, "Rho" and "Sigma". It disables Sigma through the forbidden endpoint and then opens CustomerManagementActivity. On the first tab, "Rho Ltd" should appear and "Sigma Ltd" should not. The "Ltd" suffix probably comes from how store builds the full name.

I drive the search by setting text on searchEt. A query of "Tau" should make Rho disappear. A partial query of "Rh" should bring it back, which shows the match is by name fragment rather than exact name. Then I clear the search, since a leftover filter could hide Sigma. I switch the viewPager to item 1 without smooth scrolling and expect "Sigma Ltd" to show there. Each check but one goes through awaitWithClock, because the list loads asynchronously and the search may be debounced. For the negative check on the disabled company, a plain assertTrue is enough once Rho is visible, since the list has loaded by then. ProviderTest gets the same test, using the subcontractCompany endpoints and ProviderActivity.